The publishing tests check the title, video URL and topic of a new video, but nothing checks the cover. A user can open the cover screen from the publish panel, pick a frame from the recording and confirm it. That choice should become the published video's cover. Today, if the chosen image were never written to disk, or the publisher ignored the result from the cover screen, no test would fail. I want that whole path covered: choose a cover from the recording's frames, publish, and confirm the new video carries that cover.

The existing test in VideoPublishTest signs in and publishes through LiveVideoPublisherActivity and its UGCKitVideoPublish panel. It then reads the newest record from VideoService.pageVideoList and asserts the title, the URL and the first subject. The cover is never touched. The flow I need to cover runs across two screens. The panel's convert layout starts LiveVideoConvertActivity for a result. That screen offers frames taken from the recording and returns a "convertPath" extra on confirm. The publisher must carry that path through to the uploaded record. A regression in any of those hand-offs would go unnoticed today.

I'll drive the real screens with Robolectric rather than set a cover on the panel directly. Setting it directly would skip exactly the parts I care about: the intent the panel builds, the file the cover screen writes, and the result handling in the publisher. First I click getLayoutConvert(). Then I take the intent from shadowOf(screen).getNextStartedActivityForResult() and build LiveVideoConvertActivity from that same intent. Next I click R.id.convert_confirm and wait with AppTestSupport.waitFor until the cover screen is finishing. I read its result intent and hand it back to the publisher with receiveResult and RESULT_OK. Building the cover activity from the captured intent means any extras the panel passes are really exercised.

The cover screen needs frames to offer, and those probably come from the EffectManager singleton. I'll seed it with two small ARGB_8888 bitmaps, and call clearThumbnails first. Because it is a singleton, frames from another test could otherwise leak in and change which frame is selected. The publisher also needs a video path in "key_video_editer_path". I'll use a real temp file from File.createTempFile so that any existence check on the video passes. I'll sign in with a number of its own, so this test's records don't get mixed up with the other test's.

For publishing, I set the title through getTitleEditText() and then click each Button child of the panel. That avoids tying the test to a particular id for the publish button. It does rest on the panel having no other direct Button children that cause side effects. That is worth a quick check, but I think it's acceptable for now. Afterwards I wait for the publisher to finish, then fetch the first record from pageVideoList.

The test should pin down three things. The returned convertPath must point to a file that actually exists, so the cover screen really wrote the image. The newest record must have the title I typed, which shows I'm looking at the video just published. And that record's getCover() must equal the returned path exactly, so the publisher used the chosen cover and not a default frame. I need new imports for shadowOf, Activity, Bitmap, File, ActivityController, EffectManager and LiveVideoConvertActivity. No production code should need to change.